Several test classes each keep their own private helper for reading the next started activity. The copies behave differently: some wait for the start, and others only idle once and then read. This makes the tests inconsistent and some of them timing-sensitive. The tests should all check started screens the same way, through one shared helper that waits.

In MineTest the private started() runs idle() once and then reads getNextStartedActivity() right away. If the auto-login from LoginActivity starts MainActivity only after a background network reply, this read can see nothing and get a null intent. CourseTest has the same idle-then-read copy. LoginTest and the login helper in AppTest instead wait through Host.waitFor until peekNextStartedActivity() is non-null. ScreenTest has yet another copy that returns the Intent. The right fix is one protected started() on AppTest that returns the Intent and delegates to Host.started(), which probably does the waiting. Returning the Intent rather than a class name lets ScreenTest.opened pass it on to buildActivity.

In MineTest I drop the local helper. The assertion then becomes started().getComponent().getClassName(), which can throw InterruptedException. The test method already declares throws Exception, so that is fine. CourseTest needs the same change, and so do LoginTest's next(String), AppTest's login helper and ScreenTest's copy. ScreenTest's logIn and tap should probably move into shared code too, since CourseTest calls tap. The existing assertions that the next start lands on MainActivity, LoginActivity or the course screens already cover the change, as long as Host.started() waits for the start instead of racing it.